The licence list adapter calls and overrides RecyclerView members through unclear single-letter names (a, b, f) instead of the standard public adapter API. This makes the code hard to read and maintain, and inconsistent with the other adapters being brought onto the same named calls.

Right now the refresh runnable calls b(0, licences.size()) on the UI thread. It is an unclear call that probably signals a range change over the whole list. There is also an override a(RecyclerView) that only delegates to super, and bindLicence reads its index through viewHolder.f(). Probably these map to notifyDataSetChanged, onAttachedToRecyclerView and getAdapterPosition. I will use those named members, as the sibling adapters (InterestAdapter, NotificationSettingsAdapter) do. I will notify a full data set change, not a range, because the whole list is being replaced and a range call could leave stale items if the size shrinks.

The attach override still just calls super, so it keeps its behaviour. getAdapterPosition can return NO_POSITION while an update is pending, so the licences.get(index) path still needs a look, although I am not changing that logic here. A test should confirm that refreshing the list redraws every licence row and that binding shows the title at the right position.